Social sections can't show their content in the content lists. Posts, comments, notifications, hashtags and users come back from the server, but the list adapter has no row for them. Comments, hashtags and notifications are also still read as generic content objects. So a social feed, a post's comment thread, a notifications page, a hashtag list or a leaderboard can't be shown or used. I want each of these to appear as a proper row with its own layout. Leaderboards should show ranks and levels, while plain user lists stay simple.

The adapter's ViewType enum already lists COMMENT, NOTIFICATION and POST, but the switch that builds view holders has no branch for any of them. It only handles book, category, character, image, markup, news, showcase, simple/website and the video kinds. There is no HASHTAG or USER value at all. So a section whose items are social objects never gets a holder made for that kind of item. It probably falls through to whatever the default path builds, which is not a row that can show a post body, a comment's options, or a user. On top of that, ObjectType maps COMMENT, HASHTAG and NOTIFICATION to plain CODESContentObject. Even with a holder in place, bind would have nothing type-specific to read. Those three need to map to their own Comment, HashTag and Notification entity classes.

My plan is to follow the pattern the switch already uses. Each new case sets config.layoutRes to a dedicated cell layout (cell_comment, cell_hashtag, cell_notification, cell_post, cell_user, cell_user_stats) and returns a holder built from that config, the same way NEWS and VIDEO do. I could push everything through RoundedSimpleCell or a generic inline cell, but that would lose what these rows need. The post row needs the author avatar, a linkified body, a date, and comment and share buttons. The comment row needs an options menu for delete and report. The post holder, FeedPresenter, sets its own InlineType.POST on the config and handles its click listeners in bind. The adapter only has to choose the layout.

USER is the one case that branches. I'll reuse displayOptions.withDetails the way CHARACTER and NEWS already do. With details it uses the stats layout and UserStatsViewHolder, which is the leaderboard with ranks and levels. Without details it uses the plain user layout and UserViewHolder. The layout and the holder class have to agree, so both use the same condition. I'll add a short comment saying that "with details" means leaderboard here.

Inserting HASHTAG and USER in alphabetical order shifts the ordinals of everything after them. Within the adapter that is probably harmless, since view types are created and consumed in the same process. Still, I should check that nothing stores or compares ViewType ordinals. I also need to check where getItemViewType turns an item's object type into one of these values, so that hashtag and user content really resolve to the new entries. The new holder classes, their layouts, the ObjectType entity mapping, and a COMMENT ActionType in AccountManager for analytics all change alongside this.

A test should build rows the way a section list does. That means calling onCreateViewHolder with getItemViewType for a position, then onBindViewHolder, and checking that each social section produces the expected holder class. For users it should cover both the leaderboard and the plain list. It should then go through real flows against the fake server. For example, tapping a post's comment button should open the post's comment screen, and sending a comment should grow the list and reach the server. The comment options menu should delete or report through the server. Signed-in and signed-out starts should both be covered, because the share and comment actions behave differently for the current user and for guests.